Several screens still go through the in-house app.dispatch4 helpers, ResourceDrawableHelper and ResourceThemeHelper, to load drawables and colors. These callers should use the standard AndroidX resource loading so the custom helpers stop being a dependency. The order detail copy-code icon must look and behave as it does today.

In OrderDetailDataCallback, the bill-service branch builds a SpannableStringBuilder and gets Resources from OrderDetailFragment.getWindowContext(fragment). It loads R.mipmap.order_list_copy_code through ResourceDrawableHelper.getDrawable(resources, id, null), then sets bounds from the drawable's minimum size. Just before that, it reads ResourceThemeHelper.tempValue into a local ThreadLocal that nothing ever uses. That read is the only tie to ResourceThemeHelper here, so it can simply go. ResourcesCompat.getDrawable takes the same (Resources, id, Theme) arguments, so the loading call swaps directly. The import changes with it.

The same swap is needed wherever these helpers are called: the shipping-code adapter, FilterDialog, ContactPopup and OrderFragment for drawables. The multi-order list adapter uses ResourceThemeHelper.getColor, and ResourcesCompat.getColor should take its place there. Any other remaining callers still need a search. The new call can probably return null, and this site dereferences the drawable without a check, just as it does now. A test should confirm the copy-code icon appears with its minimum-size bounds when the bill service is non-empty.